Several Robolectric tests in the tally screens each write their own way of reading which drawable an ImageView in a row or screen shows. The same cast-and-shadow lookup appears in many places, and some copies crash if the image has no drawable while others return 0. We want one shared test helper for this, used everywhere, so that icon checks behave the same in every test and future tests do not copy the code again.

In InvestLogActivityTest, the static icon(View row) always looks up R.id.investlog_list_state_image, casts it to ImageView, and returns shadowOf(getDrawable()).getCreatedFromResId(). A null drawable there would throw. PopularityActivityTest has its own icon(View, int) that returns 0 when the drawable is null. SignDetailsActivityTest, FindFragmentTest and WriteOneActivityTest also inline the same shadow call. These copies behave differently and each test class imports ImageView just for this. I want a single helper in TestNet, next to the existing text helpers. It will take the parent View and the id and return 0 when there is no drawable, which is the Popularity behaviour. Taking the id as a parameter means the investlog call sites pass R.id.investlog_list_state_image explicitly. Activities pass their decor view, as WriteOneActivityTest does for the remind switch.

Once the helper exists, each test class drops its local copy and its ImageView import, and static-imports TestNet.icon or calls it by name. In this file the two state-icon assertions on rows 0 and 1 then go through the shared helper, and the finished and back-money icons they expect stay as they are. I still need to check whether shadowOf is used elsewhere in this file before I drop that import. In the same pass I am also sharing the unpadded date formatter and the value-date wheel helper through WriteOneActivityTest.